The home screen's ad start-up still goes through an old SDK helper that the rest of the app is moving away from. Cold and hot entry should set up ads and the splash/app-open handling through the same ad module the app-level start-up path uses. This keeps every start-up path consistent and lets the old helper be dropped without changing when ads get loaded.

Today, on both cold and hot entry, CommonHomeSupplement calls SwiftAdSdkHelper.initSdk with the application context and SwiftAdSdkHelper.initTelsavioAdHandler with the Application. After that it loads an interstitial for "ad_scenes_cold_enter" or "ad_scenes_hot_enter". The comments in this class stress ordering: the SDK and handlers must be set up before the first load request, and init has to come before loadOpenAd. So the replacement goes in the same spot. AdInitializer.initAds takes the place of initSdk, and AdInitializer.startSplash takes the place of the handler init, ahead of the interstitial load. I'm not adding a one-time guard here. The app-level AdStarter now calls startSplash on every start because the hot-splash settings depend on whether an app-open ad is ready. That suggests repeated calls on hot entry are intended. I should still check whether initAds tolerates being called more than once, since AdStarter only calls it once.

Other code has to move along with this. AppOpenOptionHelper casts the app context to Application for startSplash. HomeSupplement replaces SwiftAdSdkHelper.isUserGpSource with the negation of UserAttributesManager.isNotGpInstall, which probably gives the same answer but is worth checking. A test should confirm the order on both entry paths: initAds, then startSplash, then the interstitial load. It should also confirm that hot entry calls startSplash again.